The connectivity check reports a connected mobile network as offline when its subtype is not in the hard-coded list, including subtypes added in newer Android releases. Those devices look disconnected even though they have a usable link. Unrecognised mobile subtypes should count as connected.

Right now the check returns true for a connected Wi-Fi network. For TYPE_MOBILE it switches on netInfo.subtype. Listed subtypes such as NETWORK_TYPE_1xRTT and NETWORK_TYPE_IDEN set haveConnectedMobile to true. Subtype 0 and NETWORK_TYPE_UNKNOWN set it to false, and the else branch also sets it to false. So any subtype the list does not name counts as not connected, including any that later Android releases add. The list cannot keep up with new releases, so newer mobile technologies fail the check.

I could add the missing constants to the list, but that only moves the problem to the next new subtype. The better fix is to make the else branch set haveConnectedMobile to true. That turns the list into a short set of explicit exclusions, which stay as they are: 0 and NETWORK_TYPE_UNKNOWN remain false. The KDoc says "listed" subtype and the inline comment says unlisted subtypes count as not connected, so both need rewording to match.

Tests should cover these cases:
- An unlisted subtype value on a mobile network returns true.
- 0 and NETWORK_TYPE_UNKNOWN still return false.
- No active network, other network types and exceptions still return false.